Logging and string-formatting calls across the app still wrap int arguments in explicit Integer.valueOf calls. This is noisy and reads as unidiomatic. The calls should pass the primitives directly and rely on autoboxing. Log output and formatted text must stay the same.

In onHandler_aroundBody8, the Timber.d call that logs playerId, eventType and eventState wraps each int in Integer.valueOf before it reaches the varargs parameter. The compiler already autoboxes primitives passed to an Object... parameter, so the explicit boxing adds clutter and nothing else. The same pattern appears in ChatActivity's String.format calls, one for the unread-count banner and one for the "   (%d)" delete-count suffix, so I am cleaning those up together. Removing the calls is better than other rewrites because they change nothing at runtime. Autoboxing compiles to the same Integer.valueOf call, so the format strings and argument order stay the same.

The one thing to check is that each argument is really a primitive int going into an Object varargs slot with a %s or %d specifier. Here they are, so output is unchanged and no caller is affected. Any test would only confirm that the logged and formatted text is the same as before, for example that the delete button still shows "   (3)" for three selected items.